The charge amount sheet crashes on some inputs. Text with no digits at all, such as only a separator, or a very long number makes confirming throw. Such input should instead be treated as out of range: the sheet stays open and nothing is applied.

Right now the listener swaps in "0" only when the text is completely empty. It then converts the text to English digits, strips non-digits and calls Long.parseLong on the result. Text like "," is not empty, so stripping leaves an empty string, and parseLong throws. A long enough run of digits overflows long and throws too. The existing comment says more than 19 digits, but some 19-digit values already exceed long's maximum.

I will strip the text first and then decide. Prefixing "0" to the digit string makes any input with no digits parse as 0, which fails the lower bound. Any string of more than 18 digits maps to Long.MAX_VALUE, which fails the 1000000L upper bound. Any 18-digit number fits in a long, so the length check avoids the overflow without a try/catch around parseLong. A catch would also swallow unrelated failures.

The inclusive bounds and the formatting path stay as they are. Tests should cover:
- empty text and separator-only text, which should be rejected without a crash
- "12,000", which should become 12000
- local-script digits
- exactly 18 digits and 19 or more digits
- both inclusive edges, AppConstants.MIN_AMOUNT and 1000000